DtcResult and the other value classes check their non-null parameters and compare fields through the helper class q_2 in n5, whose name is unclear. That makes the null checks and equality logic hard to read and trace. The codebase should use the standard Kotlin intrinsics, with the same behaviour.

Today DtcResult's constructor calls q_2.h(codes, "codes") to reject a null codes list. Its equals compares codes and message with q_2.d. From how they are used, h looks like a parameter null check and d looks like a null-tolerant equality. The same pattern appears in Rebind, DeviceIdentity, VerifyResult, MapPackStatus, ServiceDue and CarStillKt. ServiceDue also uses q_2.g on a String.format result. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue, which probably match exactly. A new local helper would only add another layer, so I'm not writing one.

The behaviour to keep is that a null message is still allowed and compares equal to another null. A null codes list still throws. Whether the exception type and message text match the old helper still needs a look. A test should pin down value equality and null handling. Any remaining references to q_2 in other files also need checking, as does whether the class can then go.